The screen code is cluttered with explicit casts that add nothing, such as casting a text field to Item before adding it to a group. They hurt readability and hide real type relationships. Remove these redundant upcasts across the screens so the code reads cleanly while behaving exactly the same.

In BodyIndexScreen the constructor builds a row group and adds weightField and heightField with an explicit (Item) cast. The same pattern appears across the other screens. Examples are (CommandHandler)this in setCommandHandler, (BaseScreen)this in navigator calls, and (byte) 2 on a constant assigned to tabIndex. These are widening conversions, or for the constant 2 an implicit narrowing, that the compiler already performs. The text fields come from UiFactory.createTextField, which probably returns an Item subtype, so rowGroup.add accepts them directly. Dropping the casts changes nothing in the bytecode semantics.

The one thing I check is overload resolution. If ItemGroup.add or Form2.append had overloads where the cast picked a specific one, removing it could pick a different method. I still need to look at those signatures. I also need to confirm that tabIndex is a byte field, so the narrowing of the literal 2 stays legal. There is no behaviour to test beyond a clean compile and the screens laying out as before.